On the factory cargo screen, the circle filter menu stays empty when the circle list request fails or returns nothing, so users cannot even pick "all". Choosing "all categories" reloads without resetting the list's load-more state. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The filter should always offer "all", and paging should stay consistent after errors and resets.

Right now the success callback of requestCircleSelectList returns early when the object is null or empty. That skips building the list that gets the "all" entry (id -1) at index 0, so the circle menu never fills. The exception callback only shows a toast. I want the null/empty case to go on with an empty list, so "all" is still added and the menu is usable. The simplest way is to have onException call onSuccess with a null object after the toast, and have onSuccess treat null as a new empty ArrayList. Then the menu is built by one code path, not two copies. Index 0 stays "all", so picked positions still map straight onto circleModelList. I should check that the rest of onSuccess copes with a list holding only that one entry.

Paging has two gaps. When position 0 ("all categories") is picked, pageNo goes back to 1 and sortTypeId is cleared, but the XRecyclerView keeps its earlier no-more/load-more state. Calling xRecyclerView.reset() there fixes that. The shared onException calls refreshComplete but never undoes the page increment, so a failed page is skipped next time. I'll step pageNo back only when it is above 1, so it never drops under the first page. A test should cover a failed circle request still showing "all", a failed load-more retrying the same page, and an "all" reset re-enabling load-more.